TwcUtils is a process-wide singleton, and it holds on to the first Context, TwcAlertManager, SevereWeatherStore and FusedLocationApiHelper it ever gets from Koin. If the Koin graph is stopped and started again, or its definitions are swapped (for example between tests), TwcUtils keeps using the stale instances. It should always use whatever Koin currently provides.

Today TwcUtils is a Kotlin object implementing KoinComponent. Each dependency is a `by inject()` delegate, and that delegate is a lazy: it resolves once on first access and then caches the instance. Because the holder is an object that lives as long as the process, the cache never goes away. Any later change to the Koin container is invisible to it, such as a restart or a test module swapping in fakes. The cached instances probably keep pointing at the old graph. Resetting the object is not possible, so I'll drop the caching entirely. Each property becomes a custom getter that calls `get<T>()`, so every access resolves from the current container.

I need to check the module definitions. If any of these four is a factory rather than a single, every access now builds a fresh instance. Inside one register call, separate reads could then return different objects. The bound reference severeWeatherStore::setSavedStormApproachingLocation is taken at call time, which is what we want. A test should start Koin with one set of mocks and call registerForStormApproaching. It should then restart Koin with different mocks, call again, and verify that the second mocks receive the calls.